The generated view-binding classes, including the bean recharge confirmation dialog binding, look up each child view through a helper called only `a`, with the id first and the root view second. The name says nothing about what the call does, and the order differs from the usual root-then-id convention, so the binding code is hard to read and review. The lookups should use the descriptively named child-view lookup with the root view first, consistently across all binding classes. How views are found, which views are required, and how a missing view is handled must not change.

Right now the `bind` method in this binding runs its lookups inside a labeled `missingId` block. Before each lookup it assigns the resource id to `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. Because of that, `id` still holds the id of the first view that could not be found. The views fetched this way are `btn_pay`, `cl_menu`, `cl_pay_channel`, `iv_pay_channel`, `ll_bottom_bar`, `rv_products`, and a run of `TextView` ids from `tv_agreement` to `tv_title`. The control flow is fine. What bothers me is the call. It is unclear what `a` stands for, and anyone reading it has to already know that it finds a descendant by id.

What I want is the readable call, `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I am only renaming the call and switching the argument order. The labeled block, the `id` assignments before each lookup, the null checks and the casts all stay exactly as they are. I am not replacing the helper with a direct `rootView.findViewById`. That might look the same, but I would have to check that its lookup semantics match the helper's. Keeping the `ViewBindings` entry point avoids that question and keeps every binding class on one style.

The swapped order looks risky but is actually easy to check. `id` is an `int` and `rootView` is a `View`, so if I put them the wrong way round the code will not compile. I also need to keep the casts unchanged. The comment about `rv_products` still holds: a different widget under that id throws `ClassCastException` rather than being reported as missing. The same goes for the `AppCompatEditText` and `ShapeableImageView` casts in the VIP subscribe binding and the `HorizontalScrollView` cast in the digital human panel. In that panel, `title_divider` has no cast at all, so only the call changes there.

This cannot be done in this one file alone. The VIP subscribe binding passes the `R.id` constants inline instead of `id`. The video requirements dialog and the digital human panel binding use the same pattern as here, and there are probably more binding classes. All of them should move together so that no class is left on the old name. I also need to make sure that the `ViewBindings` class the project builds against really provides the two-argument `findChildViewById(View, int)`. After that, I should search for any remaining callers of `a` before deciding whether the old entry point is still needed.

The tail of `bind`, after the block, probably turns the failed `id` into an exception that names the missing resource. Nothing in that part depends on which lookup call was made. Since the `id` assignments stay in place, the error should still point at the right view.

For tests, I would inflate the recharge confirmation layout and check three things. First, `bind` succeeds and every field is non-null and of the declared type. Second, a layout that lacks one of the ids fails, and the failure names that id, the same as before. Third, a layout that puts the wrong widget type under an id still fails with a `ClassCastException`. Running the same checks on one of the other binding classes, such as the one that passes `R.id` constants inline, would confirm that switching the order did not change which view is found.